When a driver says the assigned vehicle isn't theirs, the "not my vehicle" screen leaves them stuck. It offers no way forward. The screen needs a button that takes the driver to the vehicle selection, so they can pick the right vehicle and carry on with the route.

The binding for fragment_not_my_vehicle has no variables and no view fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, so a fragment can inflate the layout but cannot reach anything inside it. The layout is getting a MaterialButton with id b_select_vehicle. The fragment that shows this screen needs to attach a click listener that navigates to the select-vehicle destination. For that, the binding has to expose the button.

I'll add a public final, @NonNull bSelectVehicle field and pass it through the protected constructor. This follows how the other bindings expose view ids, and it keeps the fragment from doing findViewById on the root. The impl has to match. It needs an sViewsWithIds entry mapping the id to index 1, mapBindings has to collect 2 views, and bindings[1] is cast and handed to the new constructor parameter. The root stays at index 0. A test should check that inflating the layout yields a non-null bSelectVehicle and that tapping it triggers the navigation action.